The Dagger factory for the calendar's secret-comment delegate, along with its sibling factories and injectors, refers to opaque names that are unclear. The class annotations are e_2 and s_2, and its providers are typed as U3.c. A reader cannot tell what these classes depend on, and they don't match Dagger's usual generated form. These classes should use Dagger's real annotations and the standard provider type, so they read and compile like ordinary Dagger code.

LoveRecordRepositoryFactory is a Factory<SecretCommentDelegate> scoped to ActivityScoped. It wraps a SecretCommentSource through LoveRecordModule.loveRecordRepository. Today it is annotated with dagger.internal.e_2 and dagger.internal.s_2. It holds its source as a U3.c<SecretCommentSource>, both in the field and in the constructor and static create parameters. I plan to swap in DaggerGenerated and QualifierMetadata for the two annotations and use javax.inject.Provider as the provider type. That is the type Dagger's factories conventionally accept, so the call sites become readable. I'll write it fully qualified here, matching how the sibling calendar factories declare it. The one injector that imports Provider directly does so in a different style.

The factory's behaviour stays the same: it keeps the same module, the same single provider and the same constructor-to-create flow. Only the types change. The same rename has to happen everywhere U3.c or the odd annotations appear. That includes LoveRecordUsecaseFactory, CalendarDataSourceFactory, CalendarBottomSheetDataSourceFactory, and UnseUserInfoActivityMembersInjector, whose interface also moves from g_2 to MembersInjector. Every caller that passes providers into these create methods, probably the generated components, needs a look so that it hands over javax.inject.Provider instances. A test should build the factory through create with a stub provider and check that get returns the delegate produced by the module.